The perpetual protocol dialog shows its "signed" toast by looking up a raw numeric resource ID. That number is unreadable. It also breaks silently whenever the resource table is regenerated. The lookup should refer to the string by a readable name, as the other screens being cleaned up do.

In PerpetualProtocolDialog, the success path of the signing HTTP callback does three things. It calls callback.onSigned() when a callback is present, fetches the dialog's context and shows a toast from context.getString(2131755931), then dismisses the dialog. The integer literal is the problem. Nothing ties it to a specific string, so a resource reshuffle can point it at the wrong text or at nothing. I plan to import com.quarenia.trade.R and use a named string, perpetual_protocol_dialog_toast. That matches the approach in DealRecordBinder, OrderConfirmDialog and the other files getting the same treatment. I prefer it to keeping the literal with a comment because the compiler then checks that the reference exists.

The string resource has to exist under that name with the same text the old ID pointed at. Probably it lives in the strings XML, and that file still needs a look. I leave alone the possibly null getContext() after an async callback, because it is a separate concern from this cleanup. A test should check that a successful sign shows the expected toast text, calls onSigned, and dismisses the dialog.